In AssignActivity the method called setupFont has nothing to do with fonts: it registers the observer that shows the item's durations. The misleading name, also reused for unrelated work in other activities, makes onCreate hard to follow. It needs a name that says what it does.

Right now onCreate calls bindSong, then setupRecyclerView, then setupFont. setupFont registers a LiveData observer that shows the durations of the field item, and LiveData delivers the value once the activity starts. The order matters because showDurations casts the RecyclerView's adapter, so the AssignOptionAdapter has to be set first. The comment in setupRecyclerView states that rule using the old name. Other activities use setupFont for unrelated work: loading group details, requesting groups, subscribing, fetching song settings. I am renaming each one to match what it does rather than keeping a shared name and adding comments. I'll call this one observeItem.

Before renaming, I need to check whether BaseActivity declares a setupFont. The methods carry no @Override, so it probably doesn't. The setupRecyclerView comment must switch to the new name so the ordering rule stays accurate. Behaviour and call order should not change. A test should confirm that the adapter is an AssignOptionAdapter when the observer first fires, and that the durations appear after start.